The image preview screen is hard to read and maintain. Its tap handling, its lazily resolved arguments, its layout choice and its image loading all go through opaque, numbered multipurpose helpers (a generic click handler with a selector, a provider lambda with a selector, a super constructor taking a bare integer, a loader call with magic flags). Rewrite the screen so it says what it does: tapping the photo goes back, the image URL comes from the navigation arguments, and the layout is named. Behaviour should stay as it is, matching the clean-up already underway in the other UI screens.

Right now ImagePreviewFragment extends HiltFragment and passes 4 to its super constructor, so which layout gets inflated is not obvious from the call site. The lazy arguments holder is a SyncTask built from the ImagePreviewArgs Kotlin class and a ProviderLambda(5, this). The click listener on the PhotoView is ClickHandler(3, this). FormatUtils.loadImage is called with the photo view, the parsed URI, false and 4. Each of these selector-style helpers dispatches on an integer, so a reader has to look elsewhere to learn what happens. That is the problem I want to fix.

The binding is FragmentImagePreviewBinding, so I pass R.layout.fragment_image_preview to the new BaseFragment base. For the arguments I use NavArgsLazy<ImagePreviewArgs> with this::requireArguments as the supplier. That is probably what the provider lambda did, and it matches how WebViewFragment is being reworked. The tap handler becomes a lambda that calls NavHostFragment.findNavController(this).popBackStack(). I infer that is what selector 3 did for this screen, and I need to confirm it against the old ClickHandler. For the image I call the short loadImage(photoView, uri) overload. I have to check that this overload exists, or add it, and that its defaults match false and 4. Otherwise the loading behaviour changes without anyone noticing.

Edge cases. Uri.parse still rejects a null string, so the arguments must always carry imageUrl. NavArgsLazy resolves only on getValue, which happens in onViewCreated after requireArguments can succeed. Swapping HiltFragment for BaseFragment must keep whatever the old base did around view creation. I still need to check that BaseFragment's constructor takes a layout id and that nothing was being injected here. The other screens (WebFragmentClient, VideoPlayerActivity, WebViewFragment) are moving to the same base types in parallel, so the imports I drop must not be needed elsewhere in this file.

For testing, I would launch the fragment with args that carry a URL. The test should assert that the photo view gets that URI, and that a tap pops the back stack on a test nav controller. I would also check that the inflated layout contains ivPhoto.